The person-detail fragment injectors call helpers with unclear short names: `dagger.android.support.e_2.a`, `fc.c_2.c`, `wc.a_2` and `jc.q_2.f`. Nobody reading `ProfileCardDetailMenuFragmentInjector` or its sibling injectors can tell what these calls do without chasing them down, which makes the injection code hard to review and maintain. Each call should name the Dagger or RxJava 3 API it corresponds to, and runtime behaviour should stay as it is.

In `injectProfileCardDetailMenuFragment` the injector casts `dependency` to `ProfileCardDetailComponent`. It then calls `dagger.android.support.e_2.a` with the instance and the fragment injector. It reads `activity.personId` twice, and each time passes the value to `fc.c_2.c` before assigning it to a field. From these call sites, the first call is most probably Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` and the second is `Preconditions.checkNotNull`. I still need to confirm that both helpers are thin delegates before replacing them. In the variant-2 branch, `wc.a_2` wraps a `PurchaseHistorySubscriber` and `jc.q_2.f` wraps a constant. Those read as RxJava 3's `Single.create` and `Single.just`, so I add the `io.reactivex.rxjava3.core.Single` import here.

I rename the call sites in place rather than adding local wrapper functions with better names. A wrapper would just add another indirection over an API that readers already know. The same pattern appears in the sibling injectors: the open-link, take-memo-photo, request-card-update, delete-card, memo-type-select and memo fragment ones. Those get the same substitutions so that all the injectors stay consistent.

This is meant to change no behaviour, so I keep the double read of `activity.personId`, which an existing comment already notes, rather than reuse the first value. I also keep the casts and the order of assignments. One edge case is the `false` branch, which reads neither payload nor dependency. `Single.just` must therefore be eager and side-effect free, just as the old call was. A test should pin down three things: a null `personId` still fails at injection time, `personId` and `canDeleteMyCardStore` are populated, and both boolean branches of variant 2 emit the same values as before.